When the system re-creates the delivery screen, for example on an activity recreate, the "my distribution" fragment loses its project group id and later requests no longer carry the group. The restored fragment should keep the same group as the one it replaces.

Today MyDistributionFragment has only a one-argument constructor, which stores project_group_id in a field. The ValidFragment lint check is suppressed for it. When the system re-creates a fragment it goes through the no-arg constructor, and it does not run our constructor. So there is no default constructor to use, and the field would come back null even if one existed. Anything in initView or getData that relies on project_group_id then sends the wrong group or none at all. The fix is to add an empty public constructor. The existing constructor should also put project_group_id into an arguments Bundle, and initView should read it back when getArguments() is non-null, before inflating and before getData runs. Arguments are saved and restored by the framework, which is why they are the right place for this value. Another field would not survive re-creation.

Old callers keep working because the one-arg constructor still sets the field directly. The same fix is needed in TaskExecutionFragment, GroupManagementFragment, AllFragment and PayHousePlanFragment, so the whole delivery screen survives. The class comment has to change to say the id now lives in the arguments. A test should recreate the delivery activity and check that the list requests still send the original project_group_id, for each condition.